When a user confirms the reset action on a device in the main map device list, the device's valueBackup1 is set to 0 and the list refreshes. The reset is never saved to the database, though, so it can be lost. The reset value should be stored when it is confirmed.

Right now the confirm handler in AdapterMainMapDeviceList posts to the view. There it dismisses the dialog, sets bigDevice.valueBackup1 to 0, calls notifyDataSetChanged so every row is rebound, and shows the "done" toast. Only the in-memory object changes. Anything that reloads devices from storage probably brings back the old value. There is already a helper, UpdateDeviceDistanceInUiTask, that writes a device's current in-memory state through put2Box. It is private to its own file, though, so the adapter can't use it.

I'll widen that class to internal and run it on bigDevice right after the field is zeroed, before the list refresh. I'd rather reuse it than call put2Box directly, because the persistence logic then stays in one place. It runs on the UI thread inside view.post, which matches the class's name. A test should check that after confirming, the stored device has valueBackup1 equal to 0.